When the editor opens, the tool area stays empty. The main menu does not appear until some later menu change forces a panel in. The tool container should show the menu's current panel, the main menu at first, as soon as it is on screen.

As far as I can tell, ToolContainer only shows a panel when it reacts to a change in the UiStateMenu state. Nothing fills it when it first appears, so the opening screen has no panel. StateFrameLayout gives me an onStateHandlerAttached hook once the view is in a window. I will override it, get the UiStateMenu model from the StateHandler, and pass it to the existing helper `a` (the name is unclear) so the current panel gets shown. I prefer this over doing it in the constructor because at attach time the state handler and the window are both ready, and the panel view can be added safely.

I still need to check what `a` does if it runs again on a reattach. It must not stack a second copy of the panel or restart its animation. Along the same lines, GlSurface now resolves its StateHandler in the constructor rather than in onAttachedToWindow, so the handler exists before attach. The remaining files need a look for the same pattern. A test should inflate the editor and assert that the main menu panel is visible with no menu event sent. It should also check that detaching and reattaching leaves exactly one panel.